The ad-unit priority reverse comparator reads the third element of each Triple through its raw field `c`. The ordering itself is right, but the comparator should go through the Triple's public accessor, so it keeps working if the field's name or visibility changes.

After the base comparator returns a tie, `compare` pulls the `IKAdUnitDto` out of each Triple by reaching straight into the field `c`. It then reads `getAdPriority()`, counts null as 0, and orders o2 before o1 through `com.ralrono.vu.w.b(ap2, ap1)`. Relying on the bare field name ties this class to Triple's internal layout. Triple exposes `getThird()`, so I'm switching both reads to use it. The cast, the null-to-0 default and the reversed argument order all stay as they are. The comment above the base comparator call about a ClassCastException still holds, because the cast is unchanged.

I'm assuming `getThird()` just returns the same stored value with no side effects, though that is worth a quick check in Triple. I should also grep for other places that read `.c` on a Triple directly. A test should pin down a few orderings: priorities 3 and null sort with 3 first, two nulls compare equal, and a nonzero result from the base comparator wins over priority.